When two Bezugspersonen detail screens are open at once, saving on the first screen writes to whichever person was loaded last. If I edit one person and then open another, saving the first one changes the second person's data. Each screen should save only the person it shows, so records are not overwritten by mistake.

The detail activity keeps its loaded beans as static fields: pdaADZKontakteTelefon, pdaADZKontakteHandy, pdaADZKontakt, pdaAdressen and the pdaBezugspersonenRef reference. The comment even says every instance shares them and each load replaces them. So when a second instance loads person 3002, the first instance's fields now point at 3002's beans. When the first instance saves, it writes its form values into the other person's address and contacts. The flags adz_kont_telefon_vorh and adz_kont_handy_vorh are already per-instance, which makes the mix even worse.

The fix is to make these five fields instance fields and to rewrite the comment so it says they belong to this screen. I should check whether anything reads them statically from outside this class. That would no longer compile, and it would need to go through the instance or the intent. The test should open the screen for 3001, then for 3002, and then save on the first one. It should check that 3002's name_1 is still "Schmidt".